The home tests do two things they shouldn't. First, they render screenshots: they force native graphics mode and a fixed screen size so that PNGs can be written from the home, reward, timeout, progress, report and dress-up screens. None of that is asserted, and it makes the tests heavier and more fragile. Second, the report test seeds reading history in a separate records shape. It should instead seed the same per-book records that the book endpoints keep, so the report numbers come from real reading data. The expected figures stay as they are: 2 books read, 1 listened, 10 minutes.

Right now HomeTest runs under GraphicsMode NATIVE with a Config qualifier of w360dp-h640dp-xhdpi. As far as this class goes, both exist only to feed the AppRunner.png calls scattered through the tests. Those calls write images of the signed-in home, the reward page, the timeout overlay, the progress list, the report and the dress-up screen. No assertion ever looks at the images. They are a side effect that costs native rendering on every run and ties the tests to one display setup. I'll drop each png call along with the annotations and their imports. The view lookups and visibility checks keep working under the default Robolectric graphics and qualifiers.

The more substantive problem is reportShowsTheServersNumbers. It seeds a "records" collection through StateSeed, with entries keyed by rsc_id, rsc_type, date and seconds. That shape doesn't match what the books' endpoints record when a child reads or listens. So the test passes only because the fake server's report reads a store that nothing else writes. I want the report to be computed from the book records themselves. Probably the server side now builds the statement from a "bookRecords" store, with entries carrying kind, book_id, day and attr_3, where attr_3 is minutes read, stored as a string. That server change lives elsewhere and still needs a look to confirm the key name and field meanings line up exactly.

The seed then becomes, for the other user, one read of book 1001 on 2026-01-02 for 1 minute. For the signed-in user it is a read of 1001 for 5 minutes, a read of 1002 for 4 minutes, and an audio entry for 1002 for 1 minute. That is the same data as before, converted: 300, 240 and 60 seconds become 5, 4 and 1 minutes. So the expected labels don't move. There are two distinct books read ("2个"), one listened ("1个"), and a total of 10 minutes ("10分钟").

Several edge cases are worth keeping in the seed. The second user's record must not leak into the signed-in user's report, which is why logIn is called twice and the other id is seeded too. Book 1002 appears under both read and audio. That checks the read count is per distinct book within its kind, and that audio time is still counted in total minutes. The attr_3 values are strings, so whatever sums them has to parse them, not concatenate them. A short comment in the test explaining attr_3 as minutes will save the next reader a lookup.

I considered keeping the old "records" shape and converting it to book records in the server. That would keep two representations of the same history alive, and the report could drift from what the reading endpoints store. Seeding the real store is simpler and proves the intended path.

For verification, the report test should still assert the three labels exactly as they are. The other home tests should keep their current assertions, now without the graphics mode. If AppRunner.png has no remaining callers it could go too, but whether other test classes use it still needs checking before touching it.